The restaurant main view no longer matches the image-loading and sharing APIs the rest of the app uses. Its deal image load calls an image-URL helper and single-letter Picasso methods whose meaning is unclear, and its share menu calls WeChat methods under names the other share code does not use. It should build and behave like the other screens.

In the deal-item binding, the view builds the image URL with ImageHelper.getImageUrl at IMAGE_SIZE_400. It then chains Picasso calls named a, a(int, int) and b, which I read as placeholder, dimension-resource resize and centre crop. In the share dialog's item click, positions 0 and 1 call shareByWechat and shareByWeChatMoments. The other share handler is moving to shareToWeixinFriend, shareToWeixinTimeline and shareByIntent, so this view is out of step. The image helper is gaining getSizedImageUrl, which appends "!" plus the size name, and the gallery, rank list and avatar code already use it with the readable Picasso names.

I'll switch this view to getSizedImageUrl and to placeholder, resizeDimen, centerCrop and into. I'll keep the same ColorRandom drawable and the two dimension resource ids, so the image still looks the same. Position 2 keeps shareByIntent. getSizedImageUrl returns a null or empty URL unchanged, so an image with no URL still goes to Picasso as before. A test should check that the URL ends in "!" plus the IMAGE_SIZE_400 name, and that share positions 0, 1 and 2 reach friend, timeline and intent sharing.